The currency-conversion class for card transactions has some small readability defects. The private check behind `isCollect()` is named `TrocaModedaConfiguracaoVerificar`, a misspelling of "Moeda". The local holding the network index array is `ln_rede_idex`. The long guard condition in that check also tests `ParametersGet().TransacaoCartaoGet() != null` twice in a row. I'd like these cleaned up so the code reads correctly and is easier to search, with no change in behaviour. This is part of a wider naming tidy-up across the client.

Today `isCollect()` delegates to a private method called `TrocaModedaConfiguracaoVerificar`. Its Javadoc says it decides whether the currency query applies, based on entry mode, network configuration, a matching store parameter and card or chip rules. The method starts by fetching `ConfiguracaoAdquirenteGet()`. That helper reads `RedeIndexGet()` into `ln_rede_idex` and uses element 0 to index `io_cfg_parametro` and return `io_valor_loja_rede`. The big `if` in the check then chains null checks joined by `&&`. The first two are the identical expression `ParametersGet().TransacaoCartaoGet() != null`, so the second one adds nothing.

The fix is purely cosmetic. I rename the method to `TrocaMoedaConfiguracaoVerificar` and update its one caller in `isCollect()`. Because it is private, the caller in this class is the only one to update. The public `isCollect()` keeps its name and signature. I rename `ln_rede_idex` to `ln_rede_index` in both places it appears. I drop the repeated null check. Since the conditions are joined by `&&`, removing an exact duplicate leaves the result and the short-circuit order of the remaining checks unchanged.

I leave the rest of the check alone, including the issuer-country comparison and the later conditions. I also don't touch the fact that `ConfiguracaoAdquirenteGet` indexes `[0]` without checking the array length, because that is outside this cleanup. The related edits elsewhere in the client are the same kind of tidy-up. There is no new logic to test. It is enough that the class compiles and that existing behaviour of `isCollect()` holds: true only when all the configured conditions pass, and false when the card transaction or the store configuration is null.